When a user refuses a permission on the welcome screen for good, the app shows a dialog that sends them to the system settings, but it should also say which permission is missing. If only the phone-state permission was refused, the dialog should name the device-information permission, so the user knows what to turn on.

WelcomeActivity asks at startup only for the permissions it still lacks. With storage already granted, it should ask for READ_PHONE_STATE alone. When that request comes back denied and cannot be asked again, a dialog offers a way into the settings. My reading is that this dialog's wording does not follow the actual refused permission. It is probably generic text, or text built from the whole list rather than from the permissions that came back denied. So I want the message built from the denied entries of the result, each mapped to a readable name, with the device-information name for READ_PHONE_STATE. I would rather do that than hard-code one sentence, because storage, phone state, or both can be the one refused.

The test grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow and builds WelcomeActivity. It checks that the last permission request holds only READ_PHONE_STATE. It then feeds a denied result back through onRequestPermissionsResult with that request code. Finally it asserts that a showing dialog has a text ending in "获取设备信息权限". Checking only the ending keeps the test free of the exact lead-in wording.